The camera activities give their fields misleading names. The spyglass screen stores a CameraControl in a field named cameraProvider and keeps the flash mode in lensFacing. The other magnifier screen uses camera and preview for its control and info. Rename these to match what they hold, so readers and listeners are not misled.

SpyglassZoomListener scales the SeekBar progress into a float (progress / 100.0) and logs it. It reads activity.cameraProvider and calls setLinearZoom on it when it is non-null. That field is really the CameraControl that SpyglassCameraBindRunnable sets from camera.cameraControl after bindToLifecycle. The name cameraProvider clashes with the real ProcessCameraProvider the runnable works with, which is also a local named cameraProvider there. I will rename the field to cameraControl on SpyglassToolsActivity, keeping @JvmField so Java listeners still reach it as a plain field. lensFacing is passed to setFlashMode, so it becomes flashMode. NewMtCameraMaginActivity gets the same treatment: camera becomes cameraControl and preview becomes cameraInfo.

Every reader has to move with the rename. That means this zoom listener, MtCameraZoomListener, SpyglassTapListener and the bind runnable, plus the comments and log text that name the field. Other users of these activities' fields probably exist and still need a look. Behaviour should not change: the null check still drops zoom changes made before binding. A test could bind a fake CameraControl and check that progress 50 calls setLinearZoom(0.5f). It could also check that nothing is called while cameraControl is null.